When creating or opening the MQ user-defined function wizard fails with an exception, the wait cursor stays on the shell indefinitely, and the workbench looks busy even though nothing is running. The normal cursor should come back whether the wizard runs normally or fails.

In the run method of NewMQUserDefinedFunctionAction, once a project name is known, the code sets the shell cursor to SWT.CURSOR_WAIT. It then builds an MQUDFWizard from proj.getName(), creates the dialog, and calls dialog.open(), which blocks. Only after that call does it reset the cursor with shell.setCursor(null). If anything throws along the way, the reset is skipped and the wait cursor is left on the shell. That could be the wizard constructor, the dialog setup, or open() itself.

The simplest fix is to put everything after setting the wait cursor inside a try block, with the reset in a finally block. That covers every exit path without adding catch logic I don't need, and the exception still reaches the caller. I'll also update the comment to say the cursor is cleared on failure too. The else branch that logs an unknown project stays as it is. A test should force wizard creation or open() to throw, then check that the shell cursor is null afterward.